The sync upload handles the server's answer in two places: once after the batch POST of all stored records, and again after each per-record image POST. Both places read the status code, disconnect, log it, and treat anything other than 200 as a failure, using the same code written out twice. I want that answer handling to live in one place so the two paths cannot drift apart. Behaviour must not change: the same log line, the same failure on a non-200 answer, and records kept stored on failure.

Right now the method that sends the stored records has two copies of the same block. After the batch POST it calls getResponseCode on connection, disconnects, logs "ResponseCode: " plus the code under the "PatrolLog" tag, and throws an IOException carrying that text if the code is not HTTP_OK. The image loop does the same with imageConnection and imageResponseCode. The only difference is the variable names. The doc comment says records are cleared only when every request returns 200 and no exception is thrown. Each copy therefore has to stay exactly as strict as the other, and with two copies that is easy to break.

I'll move the block into a private static helper that takes an HttpsURLConnection and declares IOException, and call it from both places. It doesn't need instance state, so static is enough. I keep the order the same: read the code, disconnect, log, then throw. Reading the code before disconnecting matters because getResponseCode needs the live connection. The thrown exception goes to the same catch path as before, so stored records are still left alone on failure. In the image loop, file.delete() still runs only after the helper returns normally, so a non-200 answer keeps the image file on disk.

Nothing else should need to change. A test should pin down a few things. A 200 on both the batch and the image requests still clears the records and deletes the files. A non-200 on either request still throws and keeps the records. The log line text stays identical.